The image view pool factory names its hooks differently from the pool's item-factory contract. As a result it does not match the shared interface, and the pool cannot reach the right cleanup. Each hook should run at the moment its contract describes: when a view is dropped because the pool is full, when it is taken out, and when it is given back. Pooled image views must come out clean.

Besides create, the factory currently has three methods. The void recycle clears the view's background resource and image drawable. wrap only casts the object and returns it. reset repeats that clearing and returns the view when it is handed out again. The pool's contract has create plus three hooks: a void release for an item dropped because the pool is full, reuse for an item taken out, and recycle for an item given back, which returns the item to keep. I map by meaning, not by name. The old void clearing becomes release, the identity cast becomes recycle, and reset becomes reuse. I also fix the javadoc that refers to the old name. The trap is that recycle keeps its name but now marks a different moment. Renaming only wrap would leave two methods named recycle, and changing the shared interface to fit this class is not an option.

Other PoolItemFactory implementations and the pool's call sites probably need the same remapping, so I still need to check them. A returned view is still not cleared at return time; cleanup happens when it is reused or dropped. A test should check three things. A view taken out has no background or drawable. A view given back comes back as the same instance. Dropping a view when the pool is full clears it.